In the picture list adapter, the local variable holding an item's attachment list is named `Attachments`, with a capital letter. In Java that reads like a class name. It appears both in the thumbnail click handler and in `bindHolder`, which makes the code harder to scan and inconsistent with normal naming. Rename it to follow lowerCamelCase, and change nothing else about behaviour.

In `PicListAdapter`, the click listener on `iv_pic` fetches `mData.getAttachments()` into a local called `Attachments`. If that list is non-null and non-empty, it collects every URL into `pathList` and opens `ImagePreview`. `bindHolder` fetches the same list under the same capitalised name, loads the first attachment's URL into `iv_pic` through `GlideUtils.load`, and otherwise clears the reused view with `Glide.with(iv_pic).clear(iv_pic)`. The logic is fine. The problem is only the name: an uppercase identifier for a local variable reads like a type, and in `Attachments.get(i).getUrl()` a reader could briefly take it for a static call. I'll rename it to `attachments` in both places.

Each of these is a local scoped to its own lambda or method, so no field or parameter can collide with the new name, and nothing outside this file refers to it. Every use has to change: the null and empty guards, the loop bound, and the `get` calls. Otherwise the code won't compile, and the compiler catches anything I miss. I'm leaving the loop and the guard structure alone so the change stays purely cosmetic. No new test is needed. The existing behaviour stays the same: a click previews all URLs starting from the first, binding uses the first URL as the thumbnail, and an empty or null list still clears the image.